Several Volley StringRequest calls in MedicinePopup pass the HTTP method as a bare number, 1, which hides which verb is sent and invites mistakes. The method should be spelled out by name so a reader sees at a glance that these are POST requests. Behaviour must not change.

In MedicinePopup, the record request and the create request both build a StringRequest with 1 as the first argument. That is Volley's method code, and here it means POST. The requests work, but the bare number tells a reader nothing. They either have to know Volley's numbering or look it up. The search watcher and HealthRecord pass 0 and 1 in the same way, so the whole code base has this habit and I'm fixing those call sites together.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I could add a local constant, but that would only repeat what the library already names. The value stays 1, so the request sent is unchanged: same URL building, same listeners, same "CREATE" tag. Because nothing changes at runtime, a test only needs to show that both requests still report POST through getMethod(). A wrong import, or GET put where POST belongs, is the one way this could go wrong.